Two names used when building the "//setlanguage" and "//setchat" chat commands read poorly. The generic string-builder helper in DuelUtils does not say what it does, and the MessageType field appended to "//setchat" is called "channel" when it really holds an identifier. Rename both for clarity while keeping the sent chat text exactly the same.

In DispatchTask20, case 4 and the case just before it build the outgoing chat line through DuelUtils.builderOf with three parts: the command prefix, the name or code, and a space. The result is then extended with language.code or messageType.channel and sent through AppState.licenseState.sendChat. builderOf hides that it simply joins exactly three pieces into a StringBuilder. MessageType.channel suggests a chat channel, but the value is an id used to tag the message type. I am renaming the helper to joinThreeToBuilder and the field to id. I am not adding a varargs helper or a formatter, because the call sites rely on getting a StringBuilder they can keep appending to.

Both renames reach other files. The declarations in DuelUtils and MessageType have to change, and every other caller of builderOf and every reader of channel across the project still needs a look. Behaviour should stay exactly the same. A test should check that, for a sample name and MessageType, the string sent is "//setchat <name> <id>" with the same value as before, and that the "//setlanguage" line ends with language.code.